The domain model class for Wi-Fi interface info in com.cynoto.domain.model.router is being renamed from WiFiInfo to WifiInfo. Presenters that still import and use the old name, including the channel presenter, will stop compiling once the class moves. Every reference needs to follow the new name, with no change in behaviour, so the build stays green.

In WiFiChannelPresenter, the inner WiFiInfoSubscriber extends DefaultSubscriber of List of WiFiInfo. Its onNext loops over the entries and sets is5GWifiSupported when any entry is 5G per WiFiType.is5gWifi and isSupported. The only problem is the type name. Once the model is called WifiInfo, the import and the three uses (the generic argument, the onNext parameter and the loop variable) must all change or the file will not compile. I am changing only the type references. The subscriber class name, the local variable names wiFiInfos and wiFiInfo, and WiFiInfoMapper stay as they are. Renaming those too would spread the change without need.

The same edit is needed in WiFiChannelSupportRemotePresenter, WiFIProtctecSetupPresenter, WiFiSettingPresenter, WirelessExamPresenter and WiFiInfoPresenter. Probably the mappers and views that produce or take this type need it as well, so I still need to search the project for any remaining WiFiInfo references. A successful compile is the main check. A test that feeds a list with a supported 5G entry should still report 5G support unchanged.